On the coach "add case" screen, tapping release uploads each chosen local image, and the optional extra image, before anything else happens. The uploads run right inside the tap, so the screen freezes until the object store answers, and the loading dialog appears only after they are done. On a slow network it looks hung. The loading dialog should appear as soon as release is tapped, and the screen should stay responsive while images upload. The rest should work as it does now: image order, which entries are uploaded, success and failure handling.

Right now the release handler walks mUploadImgStrList after validation. Any entry that is null or does not start with "http" goes to OssUtil.uploadImgs with its index, and its value is replaced by what comes back. Entries that are already remote are kept. The results are joined with commas in display order and the trailing comma is dropped if the builder is not empty. If mOtherImgStrList has an entry, the first one goes through OssUtil.uploadImg; otherwise other_img stays null. Only after all of this does DialogUtil.showLoadingDialog run, and then HttpCoachUtil.postAddCoachCase is called.

The cause is simple. The OSS upload calls block until the store replies, and they run on the thread handling the click, so the UI cannot draw the dialog or respond at all. The fix is to show the loading dialog first, still on the main thread, and then move the whole upload loop, the other-image upload and the request call onto a background thread. I will use a plain new Thread with a lambda. An executor or a callback-based upload API would also work, but the current code is a straight sequence of blocking calls that then feed one request, and a single worker running that same sequence keeps the logic identical and changes as little as possible. Turning the uploads into async callbacks would mean chaining an unknown number of completions just to keep the order right.

The comment I am adding says the request "answers on the main thread". I assume postAddCoachCase delivers onSuccess and onFail there, but since the call will now start from the worker thread, I still need to check how HttpCoachUtil dispatches its callbacks. If they run on the calling thread, then DialogUtil.dismissAllDialog, the toast, finish and tv_release.setEnabled(true) would touch the UI off the main thread, and I would have to post them back myself.

The edge cases should behave exactly as they do now. With no images, the builder stays empty and an empty string is sent. A null entry is still passed to uploadImgs, as before. Remote URLs are never uploaded again. On failure, onFail re-enables the button and leaves the lists unchanged, so a retry uploads the local entries again. The worker reads mUploadImgStrList and mOtherImgStrList while the dialog is up. The lists should not change during that time, and this probably holds because the button is disabled earlier in the handler and the dialog covers the screen, but I should confirm nothing else edits them. The captured values case_name, case_exp and case_time need to be effectively final for the lambda. I will check that, and adjust any of them that are reassigned.

The test has to show that the dialog appears before the uploads finish. The existing coach test picks two images, checks that release is enabled, taps it, and then waits until the screen is finishing before checking the stored row. I will wrap the tap in a synchronized block on the test server's monitor. That way the object store cannot answer until the tap has returned, and inside the block I can assert that Ui.dialog() is not null. Under the old code the tap would block on the upload while the test holds the monitor, so the test would hang or fail instead of passing by accident.

After leaving the block, the uploads go through and the rest of the test stays the same. It waits for isFinishing and checks that the sysArticleCase row has the expected title. That confirms the request still goes out after the uploads and that the success path still closes the screen.